The player code is cluttered with explicit boxing wrappers and redundant casts, such as Integer.valueOf inside time-format calls. They make simple progress-label and seek logic harder to read. Tidy them away so the code reads plainly and behaves exactly as before.

Right now the progress runnable updates the duration and current-time labels by wrapping binder.getDuration() and binder.getPosition() in Integer.valueOf before handing them to timeFormat.format. That format call takes an Object, so autoboxing already produces the same Integer. The wrapper adds noise and nothing else. The threshold check below it (both values above 500 and not equal) stays exactly as it is. I'm not changing any logic, only how the arguments are written.

The same pattern appears elsewhere in the player code: the seek-bar listener's format call and its (long) cast on seekTo, Long.valueOf in the flow listener's date formatting, a (Fragment) cast in the pager's getItem, and an (int) cast on setSortOrder. I'll clean those up together so the style stays consistent. Each one relies on widening, autoboxing or the list's generic type giving the same result, so the signatures of seekTo, setSortOrder and the fragments list type are worth a quick check. A test should confirm that the formatted labels and the seek positions are unchanged.